The animation preview screen works out which animations to show by re-reading the asset list file and parsing its "anim" lines itself. It relies on the manager being named after that file, so it breaks for any other manager. The screen should get the anim entries straight from the asset manager, in list order, without reparsing anything.

Right now AnimationScreen assumes a manager built from a single list file is named after that file. It reads that file through Gdx.files.internal(assets.getName()), splits it into lines, skips an optional "@" prefix field, and picks out "anim" entries. That duplicates the manager's own parsing and silently depends on getName() being a path. The manager already holds the anim entries in its anims map. That map is a plain ObjectMap, though, so iterating it would not keep the list order the screen gets today.

So I am switching anims to an OrderedMap and exposing getAnimationNames(), which returns orderedKeys(). I am not copying into a fresh Array, so callers must not modify what they get back. AnimationScreen then just loops over the names and calls getAnimation, and its Gdx import goes away. One thing still needs a look: whether a repeated anim name keeps its first position, since a re-put probably does not move it. A test should load a list with several anims and check that the names come back in file order.